In the card-reading screen, the message codes used when the SDK reports error code 146 are named as if the card were unsupported. The handler actually treats that case by starting the same read again, for both C and M cards. The misleading name makes the flow hard to follow and invites someone to "fix" it by showing an unsupported-card error. The names should say that this path retries the read, with no change in behaviour.

Today the activity defines MSG_C_CARD_UNSUPPORTED (103) and MSG_M_CARD_UNSUPPORTED (203). The onFetchCardInfoFail callbacks send these when errorMsg.getErrorCode() equals "146", and every other code sends the matching FAIL message. In handleMessage, those two message codes just call readCCard() or readMCard() again. The comment above the C-card check already says that 146 "starts the same read again instead of failing". So the name is the only place that suggests "unsupported", and it does not match what the code does.

I'll rename the fields to MSG_C_CARD_RETRY and MSG_M_CARD_RETRY and keep the values 103 and 203, so any message already in the queue and any comparison by value keep working. I'm renaming rather than adding a new unsupported-card branch because the code gives no sign that an unsupported dialog was ever intended. The re-read is the behaviour, and the name should follow it. The fields are private, so the four uses in this class should be the only references. A quick search of the project is still worth doing in case something matches on the numbers.

The retry has no limit. If the SDK keeps returning 146, readCCard and readMCard will loop. That is existing behaviour and I am not changing it here. To test this, a 146 failure should still lead to another read call and not the failure dialog, and any other code should still show the failure dialog, for both card types.